The pinch-zoomable view has two problems. Zooming all the way back out can leave the content offset from its home position. Lifting the first finger of a two-finger gesture makes the content jump when the remaining finger starts dragging. Both should behave smoothly and predictably.

In the scale handler, I compute the new scale and then scale the distance of translateX and translateY from the focus point by the factor f. When the scale reaches MIN_SCALE, the leftover offset from earlier pans and off-center pinches stays in place. Panning is also disabled at that scale, since the single-finger move only translates when scale > MIN_SCALE, so the user cannot drag the content back. I want to reset both translations to zero once scale <= MIN_SCALE, just before update(true) runs. That is simpler than working out an exact inverse of the focus math, and it matches the point where dragging stops working.

In the touch handler, ACTION_POINTER_UP stores event.getX() and event.getY(), which read pointer index 0. If the pointer that lifts is index 0, lastX and lastY get the position of the finger that is leaving. The next move by the remaining finger then produces a large delta. I'll choose index 1 when the pointer going up is at action index 0, and index 0 in every other case, including ACTION_DOWN. A test should check that releasing the first finger of two causes no jump, and that zooming out to the minimum scale resets both translations to zero.